Identity currently does its Ed25519 key handling, signing, verification and seed derivation through a set of internal classes with unclear names. It also pulls a services context out of a global holder on every sign and verify. This makes the identity code hard to read and review, and ties it to helpers that the rest of the crypto code is moving away from. Identity should use the standard Bouncy Castle Ed25519 classes and the project's shared HKDF helper. Derived keys, public key encoding, signatures and verification results must stay the same, so existing identities and signatures keep working.

Today Identity stores its signing key as a `v6.Ed25519PrivateKey`. It derives the signing seed and the backup key with `o4.Compressor.derive(seed, PROTOCOL_LABEL, label, 32)`, using the distinct labels SIGNING_LABEL and BACKUP_LABEL. The constructor builds the 32-byte public key by hand: it casts the generated public point to `u.EdwardsPoint` and encodes it through `histogram.Ed25519Ops.encodePoint`. Both `sign` and `verify` create a `w6.Ed25519Signer` and call `getClass()` on an object fetched from `s6.ContextHolder.services`, which appears to exist only to fail if that context is missing. They then reset the signer, write the message, and pass the key into the final generate or verify call. None of these names say what they are, and the context lookup adds a dependency that signing does not need.

The neighbouring code is moving onto `nl.norlavo.wisp.crypto.Hkdf` and `Dh` and onto Bouncy Castle for ML-KEM. So the natural fit here is Bouncy Castle's `Ed25519PrivateKeyParameters`, `Ed25519PublicKeyParameters` and `Ed25519Signer`, plus `Hkdf.derive` with the same argument order (input, salt, info, length). I could keep a thin wrapper around the old signer, but that would leave Identity coupled to the unclear classes and the global context lookup. The Bouncy Castle API covers everything needed directly. The public key becomes `signingKey.generatePublicKey().getEncoded()`, which produces the standard 32-byte encoding, so I can drop the manual point encoding.

The seed-wiping behaviour has to survive the move. `Ed25519PrivateKeyParameters(signingSeed, 0)` copies the bytes into its own buffer, so zeroing `signingSeed` in the finally block stays correct, and that still happens even if construction throws. The backup key is derived inline and handed to the constructor as before.

For `verify`, the length guards stay as they are: the public key must be exactly 32 bytes and the signature exactly 64. The signer is initialised with `init(false, …)` on a public-key parameter built from offset 0, then `update` and `verifySignature(signature)`. Building the public-key parameter or verifying can throw a RuntimeException on malformed input, and the existing catch still turns that into `false`, which matches the current contract. For `sign`, I initialise with `init(true, this.signingKey)`, update, and call `generateSignature()`. The existing catch of Throwable with `rethrow` stays. Ed25519 signing is deterministic, so the output should not change as long as the key bytes are identical.

Compatibility depends on `Hkdf.derive` producing the same bytes as the old derive for the same inputs. If it does not, every stored identity would get a different key. The field type of `signingKey` also changes, so anything else reading `identity.signingKey` needs a look. The related files are migrating together: WispHandshake, BackupCodec, RatchetSession and IdentityAction. Their imports and helper calls need to line up with the new package layout.

Tests should use a fixed seed and pin three things: the exact public key bytes, the backup key bytes, and a signature over a known message, all checked against values produced by the current code. Tests should also confirm that `verify` accepts that signature and rejects it when the message is altered by one bit. `verify` should return `false`, not throw, for a wrong-length key, a wrong-length signature, or a null. Finally, signing and verifying should work without any services context being set up.